The code that builds our HTTP client refers to the HTTP library through a package named `d` and methods named only `a` and `b`. It is hard to read and does not line up with the library's public OkHttp API. The client setup and the User-Agent interceptor should use the standard OkHttp names, so the code is readable and builds against the normal library, with no change in behaviour.

`ServiceCreator` creates an `OkHttpClient.Builder`, registers `UserAgentInterceptor.instance`, then registers an `HttpLoggingInterceptor` set to `Level.NONE`, and builds the client. All of this currently goes through `builder.a(...)` and `builder.b()`. Those names say nothing about what they do. I am moving the imports to `okhttp3`, `okhttp3.Interceptor` and `okhttp3.logging.HttpLoggingInterceptor`, and using `addInterceptor` and `build`. The interceptor order stays the same: user agent first, then logging. The logging level also stays at NONE.

`UserAgentInterceptor` implements the same `Interceptor` type, so it has to move in step. It will use `chain.request()` and `request.newBuilder().header("User-Agent", ...).build()`. I am choosing `header` on purpose rather than `addHeader`: it replaces any existing User-Agent instead of sending two. The `f.Retrofit` and `c.d.b.Intrinsics` references keep their unclear names for now and probably need a separate look.

A test should send a request through the built client to a mock server. It should check that exactly one User-Agent header arrives and that it matches `UserAgent.instance.getUserAgent()`. It should also check that the base URLs, which need a trailing slash, are still accepted.